The class that stores the arguments of one button call and replays it later is hard to read. Its fields and its replay step use short, opaque names for the button function, its style, shape, colors, composable-lambda and changed-flag helper types. To see what each field is, a reader has to check the other code. The comments try to fill that gap. I want this class, and the other classes that use the same types, to read in domain terms, with behaviour exactly as it is now. Readable names make replay and recomposition bugs much easier to trace.

Right now ButtonContentLambda keeps thirteen call arguments plus an int of flags. Its replay method casts the changed object to Integer and calls getClass on it only so a null throws. It then computes two values by passing the constant 1 and the stored flags through x20.R. Finally it calls k11.a with every stored field in order, the composer, and those two values, and returns cf2.a. Nothing here is wrong. The trouble is that rw1, zv1, rt, l11, k11.a and x20.R tell the reader nothing. The comments carry all of the meaning.

I will rename these symbols at their declarations, not just rewrite this file's comments. The same types appear in many places. zv1 is also a field type in TextFieldSlot and AnimatedPlaceholderLambda, rt is used for composable lambdas across several classes, and x20.R also computes the surface's changed bits. Renaming them once keeps every user consistent, so the button, surface, text field and placeholder holders all describe the same things with the same words. I will keep field names as they are, even in TextFieldSlot, where a field named colors holds the shape type; changing that is a separate question. pf0, ValueProvider, CoroutineBlock and cf2 keep their names for now, because I do not yet have confident meanings for them.

This is purely a rename, so the main risk is getting a call or an argument order wrong. The replay must still pass the same fields in the same order, call the flag helper with 1 first and the stored flags second, and keep the null check on changed. The whole project has to compile after the renames, since other files import these types. A test should check two things. First, replaying a stored button call reaches the button function with identical arguments and identical changed values. Second, a null changed value still throws NullPointerException.